The location library's floor screen gets a new point-of-interest menu. Tapping a point of interest opens a small support-library popup that shows the point's name and a "Directions" choice, and choosing it routes the user there. Our Robolectric tests have no way to pick an entry from such a popup, so this flow can't be tested through the shared test base class. The base class also needs to let views finish layout and let short delayed work run before a test looks at the screen. Without that, map and list checks see empty or partial state.

Today `settle()` in `AppTestCase` loops 20 times. Each pass idles the main looper and sleeps 10 ms. `idle()` only runs work that is due at the current clock, so anything posted with a small delay never runs. Layout passes and popup showing may be scheduled that way too, probably. I switch to `idleFor(Duration.ofMillis(20))` so the looper clock advances on each pass. Over the loop the clock moves about 400 ms, and the real sleep still gives background threads time to post their answers. The Javadoc should say the helper now also lets views lay out.

For the popup, a support `PopupMenu` shows its items as a `ListView` inside its own window, not in the activity's hierarchy. The test can't reach it through the activity. Robolectric tracks added windows in `ShadowWindowManagerImpl`, reached through `Shadow.extract` on the application's window service, so I walk its `getViews()` from the last one back. The most recent popup wins over stale ones. In each window I do a depth-first search for a visible `ListView`, checking `isShown()` so dismissed or hidden lists are skipped. I match adapter items by `MenuItem` title, not by position. `PoIDialog` puts a disabled name entry first, and positions could shift. Then I fire `performItemClick(null, i, i)`, which is what routes the click to the menu listener. I settle before searching so the popup is attached, and after clicking so the routing work runs. If no window has a matching item, the helper calls `fail` with the title, which gives a clear message instead of a null pointer.

A test should pin that choosing "Directions" on a point of interest actually draws a route and reveals the directions. It should also pin that an unknown title fails loudly. The new imports (Context, MenuItem, View, ViewGroup, ListView, Shadow, ShadowWindowManagerImpl, Duration, List) come along with this.